When a bulk quick add in the bottom sheet is cancelled while the checkout call is still running, the view model still updates the view state afterwards as if the call had failed. A cancelled request should leave the view state untouched.

The launched job wraps bulkQuickAddCheckout.bulkQuickAdd in runCatching and takes getOrNull. runCatching catches everything, including the CancellationException thrown when `job` is cancelled mid-call. The cancellation is turned into null, so the coroutine carries on and writes to viewState. Since null is not CheckoutResult.Complete it goes down the else branch, which is probably an error state. So a stale, cancelled request can overwrite whatever the sheet shows now, for example after a retry that replaced `job`.

The smallest fix is to call ensureActive() right after the runCatching result and before any state write. If the coroutine was cancelled it throws again and the job ends quietly. I could instead pick out CancellationException inside the catch, but ensureActive also covers a call that ends normally just as the job is cancelled, and it keeps the existing runCatching form. A test should cancel the job while bulkQuickAdd is suspended and check that viewState is unchanged. A second test should check that an uncancelled run still reaches Confirmation on Complete and the other branch on failure.